Leaving the scan screen with the back icon in its title bar does not release the voice and music players, whereas other ways of leaving probably already do. The players linger, and a later event such as an incoming call touches a dead player and crashes. Leaving by the back icon should free both players.

The scan screen owns two media players, one for the confession's voice and one for background music. Pressing the play button starts both. The handler for the title bar's back icon probably just finishes the activity and never releases them. A phone-state listener that pauses playback on an incoming call could then reach a player that is in a bad state. The fix should route the back icon through the same release path the activity already uses elsewhere, not add a second copy. I still need to check where that release path lives, possibly in onDestroy or in the back key handling.

In ScanPlayTest, right after both players are playing, I set the voice shadow's invalid-state behaviour to ASSERT. That way any later misuse throws instead of being ignored. Then I click back_btn and assert that both the voice and music shadows reach State.END. The rest of the test, including the second code and the incoming-call step, keeps running against that stricter player.